Transfer receipts count goods wrongly after a refused submission. If a count on one row goes over its waiting quantity, the app shows the "too many" error. But rows handled before the refused one keep their added quantity. When the user corrects the bad row and submits again, those rows are counted twice.

Separately, in box mode, cancelling the "receipt completed" question and confirming again can lose case counts. A fully received order may then not be treated as complete.

After a refusal or a cancel, the counts should be exactly what they were before the attempt.

Submitting a batch calls dealData. It walks the scanned rows and folds each row's receiptQuantity into endQuantity, or into endQuantityOb in mode 2. If isCheckOrder is set and a row would go above waitQuantity, it toasts wms_rceipt_error_hint1 and reports failure. The caller then returns at once. Rows processed before the failing one have already had endQuantity raised, and nothing undoes that. In the list branch it is worse: tempEndQuantity is only recorded in the non-failing path. So even if I call resetData, the failing row (and in the mode-2 branch every row) has no correct snapshot to restore. That explains the double count in the good/bad fan case: the good row's 2 is added on the refused attempt and again on the corrected one.

My fix has two parts. On a dealData failure, call resetData before returning, so the rollback path already used after server failures also covers local refusals. Then make sure the snapshot exists first: record tempEndQuantity before the waitQuantity check in the list branch. In the mode-2 branch, record it next to tempEndQuantityOb. I prefer reusing resetData over writing a separate undo inside dealData, because resetData already knows how to restore each mode.

The second problem sits in resetData's box-mode branch. After getOrderStatus succeeds, the first pack's casesNum is added to tempCasesNum. resetData subtracts casesNum unconditionally and clamps at 0, and the existing comment admits it also runs after failures where nothing was added. That clamp hides the symptom when tempCasesNum is 0. It does not protect cases from earlier accepted batches, though. Once resetData runs on paths where no addition happened, such as the refusal path I am adding or the cancel/re-confirm sequence, it would eat real cases.

So I will track whether the last status check actually added to tempCasesNum, using a private flag. Clear it before sending the status request, set it in the success callback where the addition is made, and have resetData subtract only when it is set. resetData clears the flag at its end, so a second reset cannot subtract twice. The mode-2 branch that restores endQuantityOb from tempEndQuantityOb keeps its current condition. I also need to check that every caller of resetData after a status check reaches it only after the callback has run. Otherwise the flag could still be false when a subtraction is really needed.

Tests should cover two cases on transfer DB2026120001. First, count the good row 2 and the bad row 2, which is refused, then correct the bad row to 1 and finish. The remaining wait must be 2, not lower, which proves the good row counted once. Second, count the bad row, then scan 4 good ones to complete the order. Cancel the completion question, confirm again, and check the order still ends with 0 waiting.